When a page asks for a card swipe with httpMethod=POST and a destinationURL, the result does not reliably reach the server as a single POST, and the page does not show what the server answers. The post data stays pending after it has been used, so later requests to the same URL can post it again. What is wanted: the swipe result is posted exactly once to the destination, the server's reply is shown in the WebView, and the page's next request to that URL is an ordinary request. This matters because a repeated post could record one payment twice.

In the WebViewClient's shouldInterceptRequest, the fragment opens an HttpURLConnection to the URL. It reads mMagneFlexOperation to decide whether this is a POST. If there is post data, it calls setDoOutput, writes the bytes, and only afterwards calls setRequestMethod. Writing to the output stream connects first, so setting the method that late probably fails with an exception. The code then reads the content encoding and type and, in one branch, hands back super.shouldInterceptRequest. It never returns the server's own response body. The post data is never cleared either, so each later request to the same URL would post it again.

The fix stays inside the interceptor. I take one local copy of mMagneFlexOperation, because the main thread can replace the field while this code runs on the WebView's worker thread. I then clear the pending data with setPostData(null) before sending, so the post goes out only once. The request method is set before the output stream is opened. The stream is closed in a finally block so a failed write does not leak it. The answer comes back as a WebResourceResponse built from the connection's input stream, using the content type and encoding already read. I still need to confirm that readInputStream exists and reads the whole stream. I am moving the connection declaration out of the try so it can be cleaned up later.

I could instead let the WebView load the destination itself and post through loadUrl or postUrl. That would split the logic across two places, and the interceptor already owns the connection, so I keep it there. One edge case stays as it is: if the content type or encoding check sends control to super, the WebView fetches the page again.

The test plugs in a card reader and starts a local HttpServer that records each request's method and body and answers "Paid". It asks for a POST swipe to that server, swipes, and calls shouldInterceptRequest twice: first for the WebView's post, then for the page's next request. It must check that the first answer's data is "Paid", that exactly one request reached the server, and that it was a POST whose body starts with opType=CARD_SWIPE&CardDataIn=FA.